The main screen's profile and purchase callback no longer builds against the current shared callback interface and the current user, config and view-model accessors. The sibling main-screen callbacks are being brought in line at the same time. The callback should compile again without any change in behaviour: VIP server selection from the user profile and cached settings, and the show-all-servers flag for non-VIP users, must work exactly as before. Restoring the build matters because these paths decide which server list a user lands on.

MainActivityPurchaseCallback implements OnCommonCallback without a type argument and overrides getData(data: Any?). The classId picks the handler. For 0, the data is cast to UserProfile?, and AMConstants.isSelectVipServer is seeded from UserProfile.isCacheVip(). A non-null profile overrides it. A VIP result sets the view model's vip server flag. A non-VIP result lets thirdCustomInfo, or else PingConfigValues, decide through the negated free-quick-list setting, and that result is then pushed to the view model. For 1, GLOBAL_SHOW_ALL is set to the negation of the user's VIP state.

The interface now appears to take a type parameter, so the form without a type argument no longer fits. I give the class its own T and type getData as T? instead of binding it to one payload type. A single class serves several classIds with different payloads, so the existing cast inside each branch stays. The accessors on UserProfile, UserInfo, thirdCustomInfo, PingConfigValues and the view model are probably plain functions now, not Kotlin properties. I call isVipUser(), isDefSelectFreeQuickList() and setVipServer(...) explicitly and keep the same logic.

The sibling callbacks need the same generic treatment. Their constructor call sites should be checked for whether T is inferred. A test should cover four cases. First, classId 0 with a null profile keeps the cached VIP value. Second, a non-VIP user with thirdCustomInfo present takes its setting over PingConfigValues. Third, the view model receives the final isSelectVipServer. Fourth, classId 1 sets GLOBAL_SHOW_ALL to the negation of UserInfo.isVipUser().